The legacy screens and providers still send their get, post and push-subscription requests to whatever host is baked into their URLs. They ignore the "ria.backend" setting that already redirects the newer OkHttp traffic. When someone points the app at another backend, part of the app goes there and the rest does not. The whole app should follow that one setting, including the login session these screens share.

Today HttpApi hands every URL straight to the shared AsyncHttpClient in get, post and sendRequest. BackendHostInterceptor only sits on the OkHttp path, so it never sees these calls. That split is the problem. I can't put an interceptor into the loopj client, so I'll rewrite the URL before it reaches the client. I'll do it in one private helper that all three methods call. I'll read the same system property the interceptor uses (BackendHostInterceptor.PROPERTY), so there is one source of truth and no second setting. I'll parse both values with OkHttp's HttpUrl, because it is already on the classpath and copes with scheme, host and port cleanly. From the backend I take only the scheme, host and port. Path, query and fragment stay as the target had them.

Edge cases. If the property is unset, the empty default makes HttpUrl.parse return null. If it is set to garbage, parsing also fails. If the target URL is relative or malformed, parsing fails too. In every one of these cases the URL passes through untouched. The cookie store is keyed by host, so the session probably follows the rewritten host; that needs a look. A test should cover four things:
- the rewrite of scheme, host and port
- that path and query are kept
- the pass-through when the property is unset
- the pass-through for an unparseable URL